In AppComponent, the line that builds offlineProvider wraps three of its NetworkClientFactory arguments in explicit casts. The casts add noise and hide the real argument types. The call should read plainly, with nothing about offlineProvider's wiring or behaviour changing.

Today offlineProvider is built by passing applicationProvider and clientProvider cast to Binding, and offlineFactory cast to ValueSource, along with analyticsProvider and kind 0. The casts look like leftovers rather than something the call needs. offlineFactory is an OfflineFactory, which probably already implements ValueSource. I still need to check that applicationProvider and clientProvider are declared as Binding or a subtype, because otherwise dropping the casts won't compile.

The cast-free call is only equivalent if it still picks the same NetworkClientFactory constructor. I'll check whether there are overloads that a cast might have been choosing between, and confirm that nothing else changes type. The same cleanup fits the nearby parameter renames and unused-import removals elsewhere. A test should confirm that the code compiles and that offlineProvider still produces the same client from offlineFactory with kind 0.